The note editor tests keep their own copies of helpers that the photo test steps already cover in some form. These are a polling wait, a writer for small PNG files, a search of the view tree for the drawing canvas, and the clearing of FileProvider's cached folders. When one of these waits runs out, the failure says only "timed out", so a test that waits several times gives no hint of which step stalled. The editor tests should use the shared steps, and every timeout should name what was being waited for. A fix to any of these helpers should then only need making once.

Today EditorTestSupport.await takes a Callable<Boolean>. It loops while the condition is false, for at most 200 rounds, sleeping 20 ms and idling 50 ms each round. It checks one last time and then throws an AssertionError("timed out"). AttachmentsTest waits this way for previews, a recorded video, an audio recording, an opened copy, a download toast and a pasted file. SharedToAppTest waits for a delivered file and shared images, and DrawingTest waits for the drawing span. A bare "timed out" from any of these forces me to go by line numbers, and one test holds two or three waits.

The same duplication appears elsewhere. AttachmentsTest.png writes a 40×30 bitmap filled with 0xFF2196F3 as a PNG into the cache folder. DrawingTest.canvas walks the view tree by recursion to find the DrawingView. EditorTestSupport.forgetFileProviderPaths clears FileProvider's private sCache by reflection, and PhotoTestSteps.start does the same inline. All of this belongs with PhotoTestSteps, which the photo tests already use.

My plan is to make the cache clearing a public forgetFileProviderPaths on PhotoTestSteps. It wraps ReflectiveOperationException in an IllegalStateException, as the editor's copy does now. start() calls it and so no longer declares the checked exception, and EditorTestSupport.start calls it too. Every wait then goes through PhotoTestSteps.waitFor with a short description such as "the previews", "the recording" or "the pasted file". DrawingTest looks up its canvas with find(view, DrawingView.class), and png delegates to PhotoTestSteps.png with the cache folder, name, size and colour. That call has a further parameter, which I pass as null. I still need to check what that parameter means and that null gives the plain solid image the old helper wrote. I keep this approach over tidying EditorTestSupport in place, because a second private waiter would only drift from the first.

The main risk is timing. The old loop idled the main looper on every round, and its own comment says it waits for background copies and for the edits posted after them. I have to check that waitFor also runs the looper while it polls, and that its time budget is no shorter than the old one. Otherwise the tests that now pass would turn flaky. A timeout that names its subject is only an improvement if the timeout still fires at the same moments.

Other code has to change along with this. Once await goes away, SharedToAppTest must switch to the new waiter, and it also relies on AttachmentsTest.png and file, so both have to keep working. Some imports fall away: Bitmap in AttachmentsTest; ViewGroup in DrawingTest; FileProvider, Field, Map and Callable in EditorTestSupport. FileOutputStream stays in AttachmentsTest, because the camera step and probably file() still write through it. Any caller of PhotoTestSteps.start that declares throws still compiles after the narrowing.

The existing assertions are the tests I rely on, and they stay as they are. They check the file listings, the dmafile sources, that previews become BitmapDrawables, the intents for open and share, the download toast, and that the drawing lands as a PhotoEditor PNG span. If they still pass, the shared helpers behave like the old ones. To check the new messages I can flip a condition by hand once and confirm that the failure text names the awaited step.